The AP8000 network device class reports its state to the upgrade state machine by setting bare integers as event IDs: 3, 4, 5, 7, 8, 9, 14, 15, 16, 17 and 25. Nobody reading the code can tell what "event 14" or "event 7" means without finding the event definitions elsewhere. It is also easy to type the wrong number and send the state machine down the wrong path. The sibling device classes have the same problem. Each event should be referred to by a meaningful name, and every event must keep exactly the meaning it has today.

Right now each notification in this class builds an AUDeviceEvent, calls setId with a literal integer, sets a message, module info or both, and hands it to notify. Paired messages show what the numbers mean. 14 and 15 are the SNMP read test succeeding or failing. 16 and 17 are device operational or not operational. 25 is "version incompatible". 3 is a per-unit software version change. 9 and 8 are all-modules version change succeeded or failed. 4 is "Reset, unit 1". The uptime check sends 5 when no reset happened and 7 when uptime dropped. That last pair has no message, so its meaning lives only in the number, and that is where a literal hurts most.

The problem is a readability and maintenance one, not a behavioural bug. The numbers are a contract with whatever consumes these events, probably the state classes that react to them. That contract is spread as magic values across every network device class: the Switch4005, Webcache and NJ200 devices repeat the same literals. I want each value expressed as a named constant on AUDeviceEvent, because the event class owns the ID space. Then callers read as AU_DEV_SNMP_READ_SUCCESS, AU_DEV_MODULE_LOADING, AU_DEV_ALL_OPERATIONAL and so on. I prefer this to private constants in each device class, which would duplicate the mapping four times, and to changing the ID to an enum. An enum would change setId's signature and every consumer's comparisons, which is a much larger change than the goal warrants.

The key constraint is that each constant must hold exactly the integer it replaces. If AU_DEV_GENERAL_DOWNLOAD_ERROR is not 25, or AU_DEV_ALL_OPERATIONAL is not 7, the state machine silently takes different transitions. I need to check the constant values on AUDeviceEvent one by one against the literals here. The names also have to fit the observed use, and some take care. Using AU_DEV_GENERAL_DOWNLOAD_ERROR for "version incompatible" is broader than the message, but 25 is what is sent, so the constant must be 25 whatever it is called. Likewise, 5 for "no reset yet" reads as module loading and 7 as all operational; I keep that branch logic untouched. The multi-line `event .setId(...)` formatting in the version-change loop is harmless and can stay.

The same replacement applies to the other device classes that send these events. The Webcache and NJ200 devices also send 10 for an SNMP write failure, so AU_DEV_WRITE_TO_DEVICE_FAILED needs a constant too. Any consumer that compares event IDs against literals, probably the state classes, should switch to the constants as well, so both sides of the contract share one definition. Those consumers still need a look. Comments that mention "event 14" or "event 7" by number can stay, since the values do not change.

For tests, the useful pin is a small assertion that each AUDeviceEvent constant equals its historical integer: 3, 4, 5, 7, 8, 9, 10, 14, 15, 16, 17 and 25. Any accidental renumbering then fails loudly. Beyond that, a device-level test that drives the SNMP read, operational check, uptime and version paths should check that the emitted event IDs and messages are unchanged from today's behaviour.